Two problems in the image gallery page. First, an asynchronously loaded thumbnail can be painted into a page after the gallery's item list has changed, so a page ends up showing the wrong image. Second, saving an image to the photo album leaks its input and output streams whenever copying fails partway or one of the streams fails to open. Both need fixing so the gallery shows the right image and releases its resources on every path.

The bitmap callback already drops its result when the holder's itemView tag no longer equals "gallery_" + pageIdx. That catches a recycled view, but not a list that has shrunk or been reordered while the view still carries the same tag. So I'm adding a second check: return if pageIdx is at or past items.size(), or if items.get(pageIdx) is not the same item the load started for. Comparing by reference is correct here, since a rebuilt list at that index should count as stale. The early return still leaves the cached bitmap in place, as the comment says, so the next bind can use it. I also need to check that the callback runs on the thread that changes items, so that reading items there is consistent.

In the save path, the streams are closed only after a successful copy. An exception thrown by read or write skips both close calls, and the early return when one stream is null leaks the other one. I'm putting both streams in a try-with-resources. Null resources are allowed there, so the null-check return stays. One edge case remains unchanged: the MediaStore row inserted before the copy is still left behind if the copy fails. Tests should cover a shrunk list during a load, and a stream that throws mid-copy, checking that both streams are closed.